Outside UsedLookDetailActivity, the video thumbnail adapter reports maxSize items even when the list holds fewer videos. Scrolling to any position past the add cell then crashes on data.get. It should show the existing videos plus a single add cell, never more than maxSize cells, and never crash.

Outside the detail activity, getItemCount returns maxSize no matter how many entries data holds. When maxSize is larger than data.size(), the cell at position data.size() becomes the add cell, which is acceptable. Every position after it still gets bound, and data.get throws there. The existing comment already describes this failure, so the cause is clear: the count ignores the real list length.

I plan to return Math.min(maxSize, data.size() + 1). That gives one add cell after the real items and still caps the count at maxSize. Returning plain data.size() would also avoid the crash, but it would drop the add cell that position == data.size() is meant to show. I won't touch the detail-activity branch. When data.size() is maxSize or more, the count stays maxSize, as it is today, so no add cell appears. An empty list gives one cell if maxSize is at least 1. I'll update the class doc and the inline comment to match. A test should check the counts for an empty list, a partial list and a full list, and that binding every reported position does not throw.